Every item-click handler has to cast what it pulls from the list adapter's getData(), across many screens. Item types should be tied to the adapter itself, so handlers receive their bean directly and a list filled with the wrong type fails at compile time, not when tapped.

Today the click handler in GroupCommentActivity reads mAdapter.getData().get(position) and casts the result to HomeworkEvaluationBean.GroupStuListBean. The cast is only a promise, backed by the comment that the adapter only ever holds GroupStuListBean items. The same pattern appears in many other fragments and activities. I want the adapter's data typed per item, probably by making the shared adapter base generic. Then getData() returns a list of the bean type and the cast can simply go.

I read through mAdapter, not through the listener's adapter parameter. That parameter is a raw BaseAdapter and would still need a cast, while the field carries the item type. I leave position handling and the bundle contents as they are: stuListHomework and the bean under GroupStuListBean.TAG. Whether mAdapter's declaration here already names GroupStuListBean still needs a look, because that is what lets the cast go. A test should confirm that tapping a row still passes the same bean through the bundle, and that the screens build without the casts.